The dependency-injection wiring in the feed, footer and video code wraps static getInstance lookups in casts to the very type they already return. This adds noise to every factory and provider and hides the real wiring. These casts should go, with behaviour left exactly as it is.

In SubStoryFooterPartDefinitionProvider.create, the background part comes from FooterBackgroundPartDefinition.getInstance(this) and is cast to FooterBackgroundPartDefinition. The footer and level pass straight through. The same pattern shows up across the related providers and createInstance or inject helpers: FeedRenderUtils, GraphQLStoryUtil, FooterPartDefinition, IdleExecutor lookups, and casts of stack.getCurrentInjector() to InjectorLike. These lookups probably already return the declared type, so the casts change nothing for the compiler or at runtime.

I'll drop each cast where the getInstance return type already matches the constructor parameter. Where it does not, I'll keep it. The casts of QeInternalImplMethodAutoProvider.getInstance to QeAccessor stay, because that provider may return a broader type. Before removing each cast I still need to check the return type of the getInstance method, especially the generic SubStoryFooterPartDefinition constructor and getOnDemandAssistedProviderForStaticDi. That method has to infer SubStoryFooterPartDefinitionProvider from its Class argument. A clean compile is the main test, along with the existing injection tests building the same graph.